The drawing code that takes its scope from the Compose graphics wrapper uses names that say nothing. The scope type is `i0.d_2`, size is read through `e()`, dp conversion goes through `W()`, and the defaulted draw calls are `u0`, `l0` and `s0`, with `g_2` for strokes. Anyone reading the gauge, chart or loading indicator code has to look these up every time. I want the wrapper and its members to have descriptive names, and all drawing callers to use them, with no change at all to what gets drawn.

The gauge canvas casts its argument to `i0.d_2` and then uses that class's members directly. It reads the packed size through `e()`, taking the width from the high 32 bits and the height from the low 32 bits. It converts the 4 dp corner through `W()`. It draws the background and fill with the companion `u0` and the centre marker with `l0`. Every call works, but none of them tells a reader what it does. The only explanation sits in the KDoc of the wrapper file. The chart lambda, the chart content and the loading indicator share the same problem, and they also use `s0` and `g_2`.

My fix is to rename the wrapper itself and move it into the `compose.graphics` package. The scope becomes `DrawScopeOps`, `e()` becomes `packedSize()`, both `W` overloads become `dpToPx`, the companion functions become `drawRoundRectDefaulted`, `drawLineDefaulted` and `drawPathDefaulted`, and `g_2` becomes `stroke`. I considered leaving the old names and adding readable aliases or extension functions beside them. That would leave two names for every operation, and the terse ones would keep spreading. A straight rename keeps a single surface. I am keeping the companion-static shape and the trailing mask arguments (246, 472, 52 and so on). The callers already pass explicit mask bits, so changing the calling convention would risk changing which parameters count as defaulted.

The rename must not change behaviour. The bit packing stays the same: x or width sits in the high bits and y or height in the low bits. The gauge's clamp of `ratio` to the range -1 to 1 and its split at `fillWidth >= 0f` stay as they are. A negative fill still starts at `midX + fillWidth` with width `-fillWidth`. The marker still runs from y -2 to height + 2. I am only touching identifiers, so these edge cases carry through as long as no argument gets reordered along the way.

Other code has to change at the same time. The wrapper file needs its package line, class name, member names and KDoc updated, and the KDoc should say hosts pass `DrawScopeOps(this)`. Every caller must change in the same step, including the `DispatchLambda` branch, `ChartContent` and `LoadingIndicator`. The hosts that construct the wrapper around a real `DrawScope` probably live elsewhere, and I still need to find them. A leftover reference to `i0` would fail to compile, so the build will catch any I miss. Anything that looks the class up by name would not fail at compile time, so that needs a separate check.

Tests should pin down that nothing visible changes. For the gauge, that means a ratio of 0.35 at width 200 fills from x 100 for 35 px, and a ratio of -2.0 fills the whole left half. The marker should span y -2 to 14 when the height is 12. A direct test of `packedSize()` against `size.packedValue`, and of `dpToPx` for both the Int and Float overloads, would guard the wrapper itself.